In TestAlgorithms, graph2 catches and prints every exception, so it never checks that the guarded topological sort rejects the cyclic graph. A sort that wrongly accepts the cycle still passes. The test should fail unless the cycle is rejected with the expected precondition exception.

Right now graph2 wraps its body in a catch of Exception that just prints. That makes TopologicalSort.topologicalSortGuarded(dg2) untested. If it returns normally on the cyclic dg2, nothing notices. If it throws the wrong exception, say a NullPointerException, that gets swallowed too. Only a failed assertion, being an Error, escapes, so today the test guards nothing more than the component count. The method's comment even admits this.

I want to narrow the catch to PreconditionNotSatisfiedException, which is the exception the guarded sort should raise for a cycle, and put fail("the cycle was not rejected") right after the call. If the sort accepts the cycle, that fail fires. Any other exception now propagates and fails the test instead of being printed. I'll keep the println so the rejection is still visible. The doc comment needs rewriting to say the sort must reject the cycle and any other exception fails the test. One thing to check: no earlier statement in the same try may throw PreconditionNotSatisfiedException. If one did, the test would pass without ever calling the guarded sort.